The sign-in screen shows snackbars with action buttons for the phone permission rationale, phone verification errors, the birthday prompt and the location permission retry. The click handlers behind these buttons carry names like Email, Password, Facebook and Google, which have nothing to do with what they do, and two of them have comments pointing at Facebook and Google login. This misleads anyone reading or changing the sign-in flow. Each handler's name and comment should describe the action it actually performs, with no change in behavior.

Right now SignupActivity wires four snackbar actions to small listener classes in the signin package, each built through a static create(activity) factory. The one named SignupFacebookClickListener forwards to onBirthdayHolderClick, and SignupGoogleClickListener forwards to onLocationRetryClick, yet their comments talk about requestFacebookLogin and requestGoogleLogin. The Email listener handles the OK button on the phone permission rationale, and the Password listener is attached to the "verify" button shown when the phone check fails or the auth token has expired. I still need to look at the bodies of those two to confirm exactly which activity methods they call. The names probably date from an earlier social-login layout and no longer match.

I'll rename the four classes after their real purpose: SignupPhonePermissionClickListener, SignupVerifyPhoneClickListener, SignupBirthdayClickListener and SignupLocationRetryClickListener. I'll update the private constructors, the create factories and the two stale comments to match. I could replace them with inline lambdas or anonymous listeners, but the existing factory pattern keeps the activity reference explicit and the code short. A pure rename also keeps the risk at zero, so I'll stay with it. Each onClick keeps forwarding to the same activity method.

These classes are final and package-private, so their callers should all be in this package. I'll still search for other references to the old names, for example from other signin classes or tests, before moving the files. A test should check that tapping each snackbar action calls the same activity method as before. That covers onBirthdayHolderClick for the birthday prompt, onLocationRetryClick for the location retry, and the phone permission and verification paths for the other two.